When an FTP operation that temporarily switches the working directory fails, the client is left in the wrong directory. For example, a failed absolute-path mkdir or a failed get or put of a file in a subfolder leaves the session at root or in that folder. Later relative operations then act on the wrong place. Whether the operation succeeds or throws, the working directory the caller had beforehand should be restored.

In EDTFTPClient, three operations save the current directory with getWorkingDirectory and change somewhere else. Making an absolute directory switches to "/". Getting or putting a file with a path part switches to that path. Each then does the FTP call and changes back afterwards. Nothing changes back if the mkdir, get or put throws, so the exception leaves the session stranded. The caller likely catches a DasError and carries on with relative paths against the wrong base. FTPUtils.mkdirs has the same shape, restoring workingPath only after its loop over makeDirectory calls, so it needs the same treatment.

The simplest fix is to wrap only the FTP call in try/finally and restore the saved directory in the finally. I keep the initial changeWorkingDirectory outside the try. If that change fails, we never moved, so there is nothing to restore. In FTPUtils I keep the null check on workingPath inside the finally. The test should create a directory, change into it, and call getFile on a missing "/none.txt". It should also call makeDirectory on an already existing "/kept". Both should throw DasError, and afterwards getWorkingDirectory should still return "/kept".